Fragments with @Subscribe methods never get registered with EventBus, so the events they listen for never reach them. Only screens get registered, and only by a private check in the base screen. Fragments need the same opt-in registration so their subscriptions actually fire.

Today BaseActivity.onCreate calls a private hasSubscribers() that reflects over getClass().getMethods() looking for @Subscribe. If it finds one and the screen is not already registered, it registers it. Because the check is private and tied to the screen, fragments cannot reuse it. A new fragment base class would otherwise have to copy the reflection loop. I'd rather turn the helper into a public static registerSubscriber(Object) that takes any subscriber, does the lookup, and registers it once. BaseActivity.onCreate then just calls it with this, and the fragment base calls it from onViewCreated.

The isRegistered guard stays. A fragment's view can be recreated, and registering twice would make EventBus throw. The loop still returns at the first annotated method.

Fragments without subscribers are never registered, but the fragment base unregisters unconditionally in onDestroyView. I should check whether EventBus tolerates unregistering an object it never registered.

Tests should pin down three things. Registration happens only when @Subscribe methods exist. Calling it twice does not throw. Screens still get registered as they do now.